The forgotten-password screen misbehaves in several ways. After a user changes the phone number, a verification code received for the previous number can still be accepted. The resend button becomes tappable again while the countdown is still running. The phone-number error wrongly refers to an inviter's number. Failures to fetch a code or to reset the password happen silently. Users should get correct, visible feedback, and codes should only work for the number they were sent to.

In afterTextChanged, once the field reaches 11 characters, the code stores the number in modifiedNumber and calls getMemberInfo. checkCode is never touched there, so a code fetched for one number still validates after the user types another. I clear checkCode only when the new text differs from modifiedNumber. That way, re-entering the same number keeps a code that is still valid. When getMemberInfo succeeds it calls timeTv.setClickable(true) unconditionally, which re-enables the resend button mid-countdown. isContinue appears to track whether the countdown is running, so I use setClickable(!isContinue). The rest of the countdown logic and the place where isContinue is set to true still need a look to confirm that meaning. The invalid-number dialog says "邀请人号码", probably copied from a registration screen, so I change it to "手机号码".

In the code request, the JSONException catch only prints the stack trace and onFailure currently does nothing. I reset isContinue to false so the user can retry, and I show "获取验证码失败！". I should check whether the countdown loop respects isContinue, otherwise the timer label may not reset. The reset-password onFailure is also empty, so it now shows "密码重置失败！". Tests should cover three things: changing the number invalidates the old code, re-entering the same number does not, and timeTv stays unclickable during the countdown after a member lookup.